DismissKeyguardActivity sets its window flag with the bare number 4194304, and only a comment says which flag that is. Readers and reviewers cannot see the intent from the call itself. The call should name the flag it adds, and the window behaviour should stay exactly the same.

In onCreate, the activity calls getWindow().addFlags(4194304) before super.onCreate, and a comment above it names WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. The magic number and the comment can drift apart, and nothing stops someone from editing one without the other. I will pass the framework constant directly and import android.view.WindowManager. That makes the comment redundant, so I drop it. The call stays before super.onCreate, and the existing note about the window carrying the flag from the start still holds.

Behaviour must not change. The constant should resolve to the same value, so the flags the window gets should be identical. A test could start the activity and assert that the window's attributes include FLAG_DISMISS_KEYGUARD. It is probably worth checking the other files for the same literal being used elsewhere.